When a user picks an image from the gallery on the QR scan screen, nothing visible happens if the image has no readable QR code or fails to load. The screen gives no feedback at all. The user should get a short message in each failure case. The background work should also stop when the screen closes.

Right now `decodePickedImage` loads the bitmap and runs `CodeUtils.parseQRCode` on `executor`. It then builds a result intent on the UI thread, and it does this even when `content` comes back null. So a picture with no code probably sends an empty result back to the caller instead of telling the user anything. If loading the bitmap throws, the catch block only prints the stack trace, and the user sees nothing. I'll check for null inside the `runOnUiThread` block, show a Toast saying no QR code was found, and return early. That way the activity stays open and the user can try another image or go back to the camera. In the catch block I'll show a separate Toast saying the image failed to load, so the two failures look different.

`executor` is never shut down today. I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. Work already queued on the executor still finishes, so that callback can still post to a finishing activity. That is probably harmless. A test should pin down three things: a null parse result keeps the activity open, a valid parse still returns the result the way it does now, and the catch path shows the load-failure message.